The album screen no longer compiles against the rest of the app. It imports an event bus class that the project no longer uses. It also calls methods on the embedded album-details fragment that that fragment does not offer under those names. The fragment needs to build again and behave as before. Showing the parent should still show the details view. Closing the details view or opening another album should still tear it down.

Right now AlbumFragment imports EventBus from a local `bus` package, while sibling screens such as AlbumsSelectorFragment, ArtistFragment and TabManagerMPActivity are moving to org.greenrobot.eventbus.EventBus. I'll switch this import the same way. The call sites should probably keep working unchanged, since they go through getDefault(), but that still needs a check. The details fragment's API also seems to have different names from what this file expects. onParentShown() should become onShown(), and closeDetails() should become hideRootContainer(). The selector fragment makes the same hideRootContainer() switch in place of release(), which supports these names, though I should confirm them on the details class itself.

Only the method names change. In the pop path, the call stays inside the try with the empty catch, so a failure still leaves detailsFragment nulled and the list container shown again. In openAlbum the call is not wrapped, as it is now. I'm not adding a try there, so an exception would still skip the visibility reset. A test should confirm that popChildFragments and openAlbum both null detailsFragment, hide fralbumDetails and show albumListContainer. It should also confirm that onShown forwards to the details fragment only when one exists.